The rollback "list" action builds its query criteria with a bare numeric comparator code instead of a named one. That makes the intent hard to read and easy to get wrong. The comparison should read clearly as equality, consistent with the rest of the rollback query code.

In the servlet's "list" branch, I take the default rollback-info criteria and AND it with a DOMAIN_ID match. The comparator is passed as the literal 0, so a reader has to know the query API's numbering to see that it means equality. The same pattern shows up across RollbackUtil. It uses 0 for equals, 8 for an IN list and 2 for the join type. I'm replacing those with the named constants, QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN, so this servlet should follow the same convention.

Behaviour should not change, since I expect EQUAL to be the constant for 0. That is worth a quick check against the library before relying on it. The only other change needed here is the import. A test should confirm that "list" still returns only Rollback-type operations for the requested domain and nothing from other domains.